The cheque list fragment is hard to read and maintain. Locals have throwaway names like `ff`, `temp`, `index1`, `vv`, `n` and `ss`, and `temp` means different things in different methods. The DAO helper and `android.os.Message` are written out with full package names in several places. There is also a redundant cast inside an `instanceof` check in the adapter. I want the file tidied so each name says what the value is and types are referred to simply. Nothing the user sees, such as layout, paging, ads or read-state colouring, should change.

This class mixes several concerns: network paging, a multi-column waterfall layout, an ad-aware adapter and read-state colouring in `onResume`. The local names don't help. `newInstance` builds `ff`. The background load keeps the network result in `temp`, while `initColumn` uses `temp` for a column `LinearLayout`. The page-filling loop tracks the target column as `index1` beside `index`, which is easy to misread as a second item index. `getView` calls the possible ad `n`. `onResume` calls a tile view `vv`. `MyListAdapter` takes its list as `ss`. The field and the two `getDBHelper()` calls write out `com.ellavel.dao.DBHelper`, and the handler override spells out `android.os.Message`.

My plan is a rename-only pass. `ff` becomes `fragment`, the network result becomes `net`, and the column layout and the column counter both become `column`. The ad becomes `ad`, the tile becomes `tile`, and the constructor parameter becomes `items`. That last one means `this.items = items` is now required, since the parameter shadows the field. The two `column` names sit in different methods, so they don't clash. I'll still check that the class has no field named `column` that either method reads. I'm keeping the loop logic exactly as it is. That covers the increment of `column` alongside `i`, the wrap when it reaches `mColumnCount`, the `mLoadIndex`-based row calculation, and the upper bound that uses the fields `mPageItemCount` and `mPageIndex` instead of the arguments. The comments there describe that behaviour and should stay accurate.

I considered going further, for example extracting the column-placement logic or giving the raw `List` in the adapter a generic type. Both would touch behaviour or signatures and widen the review, so I'm leaving them out. This pass is about names only.

Shortening the qualified names depends on imports. `DBHelper` needs an import of `com.ellavel.dao.DBHelper`, and `Message` needs `android.os.Message`. I still need to look at the import block to confirm both are present, or add them. I also need to check that no other `DBHelper` or `Message` type is imported or nested in the class, or the simple name would bind to the wrong type. The `Handler` subclass must still override `handleMessage(android.os.Message)`, not overload it, so the import has to point at that class.

One edit is not purely cosmetic. In `getView` I'm dropping the `(Listitem)` cast before `instanceof AdType`. Before, an element that was not a `Listitem` would throw a `ClassCastException` on that line. Now it simply won't match `AdType` and will fall through to the inflated `listitem_qa` path. The adapter is probably only ever filled with `Listitem` values, so this should never come up. I'll still check where `fillAd` and the first-page rebuild populate `items` to be sure.

Verification is mostly that the file compiles and behaves the same. The things worth pinning down are these:
- With two columns and a page size of 20, page 0 puts items alternately in column 0 and column 1, with rows from `ceil(mLoadIndex / mColumnCount)`.
- A second page continues the same pattern.
- `onResume` still maps child i of column j to item `i * mColumnCount + j` and applies the read colour from the `readitem` count.
- Ad rows in the adapter still use `adview` only when `isad` is "true".